During a watch firmware upgrade, the loading dialog from the firmware download probably stays on screen once progress starts, covering the progress text. It is also unclear whether the screen ever shows an "Upgrading firmware …%" stage. Once percentages appear, the person should see the progress with no leftover loading dialog, and the firmware test should fail if that regresses.

The firmware test watches the progress label through a TextWatcher. The first time the text ends in "%", it presses back and records the dialog text and whether the activity is finishing. It then checks the firmware bytes the watch received, that "Upgrade completed" is the last text, and that the back list is exactly the warning message followed by "false". Nothing checks whether the download's loading dialog is still up at that moment, or whether an "Upgrading firmware" stage ever appears. The app-side fix probably lives elsewhere, and this test needs to pin it down.

I'll add a small helper that walks ShadowDialog.getShownDialogs(). That list keeps dialogs after they are dismissed, so each one must also pass isShowing(). I pick out the app's loading dialog by R.id.tv_loading, not by taking the latest dialog, because the back press raises a new dialog of its own. The reading has to come before onBackPressed so that dialog can't mix into the check. The expected list then gains a leading "false". I'll also require that some shown text starts with "Upgrading firmware " and ends with "%", so the upgrade stage is proven to report progress and not only the download.